The audio screen misbehaves in a few related ways. A pending permission request is forgotten when the activity is recreated, for example on rotation, so the follow-up action never runs. Opening an item when no playlist is loaded can crash. Showing track info calls the bad-HTML check but discards its result, so a bad live-stream URL is never remembered. Teardown can leave a service binding behind if a bind was requested but had not yet connected. These should be fixed so the screen survives recreation and cleans up reliably.

Right now onSaveInstanceState stores flags such as NeedRefreshAction, PlaylistIsExpandable and StatusText, but not pendingPermissionType or pendingPermissionItem. After recreation those fields lose whatever a permission request set. I'll save both as ints and restore them next to the other flags, with a default of -1, which I take to mean "nothing pending". A test should rotate while a permission prompt is open and check that granting it still acts on the same item.

When an asset path is built, the code reads playlist.folder without a null check. With no playlist loaded that throws. I'll fall back to the folder "Audio349049" when playlist is null. That name is probably the default asset folder, but I still need to confirm it matches where the assets actually live. Skipping the folder would instead open the bare uri, and that is probably wrong for bundled tracks. In the track-info handler, isNewBadHtml(item.uri) is called as a bare statement and its result is dropped. I'll record lastBadHtml = item.uri only when the item is a live stream, the URL is newly bad, and metadata is null or equal to ResultItem.empty(). Comparing against ResultItem.empty() with == assumes it returns a shared instance, so I should check that.

Teardown unbinds only if audioBound is set. A bind that was requested but whose connection has not arrived yet is never unbound and leaks. I'll unbind when either audioBound or bindRequested is true, then clear both flags. A test should finish the activity right after requesting the bind and check that no connection is leaked.